The sales cleanup job test builds an order-lines table, VENPEDLIN, in the 2026 year database. It probably is not needed there. Trim the fixture to the tables the job and its assertions actually rely on, so the test's setup says plainly what the job depends on.

The test opens the GESTDEPVEN_2026_1 year database through EngineConnection. It creates VENPEDLIN from a one-element loop, keyed by ANYO, SERIE, NUMERO and LINEA. It then creates DOCVENALBARANES and DOCVENPEDIDOS with the shared document columns and key, and goes on to fill years 2025 and 2026. My reading is that nothing the job does here, and nothing the test checks, depends on order lines. If so, the table is leftover setup that makes the fixture look broader than it is. It could also clash if something else in the setup already makes that table, which still needs a look.

I will delete the loop outright rather than keep a one-element array around for later. The doc and key strings stay in use for the two document tables. Before settling this, I need to check that the rest of the test never inserts into or queries VENPEDLIN. If it does, the test would fail on a missing table. The test should still pin down which albaranes and pedidos rows the job removes and which it keeps across 2025 and 2026.